The terms grid layout binding, like several other binding classes, does not compile against the real androidx data binding library. It imports a binding component type and a BindingIds class under names the library does not expose, reads view ids from `R.ResourceIds` instead of `R.id`, and overrides single-letter methods that match nothing in `ViewDataBinding`. It also lacks overrides the base class expects. The binding should use the library's actual component type, resource ids and lifecycle methods, so the project builds and the terms grid binds and rebinds correctly.

Right now the terms grid binding takes a `b_2` as its binding component and builds its bindings array through `C`. It tags the root with `BindingIds.dataBinding`, and it overrides `t`, `x` and `z`, with `z` calling `E`. None of these names are clear, and they do not line up with the data binding API that the rest of the code expects. The view id for the grid also comes from `R.ResourceIds.terms_grid`, which is not the usual `R.id` path. The actual logic is sound and I want to keep it: slot 1 is the `ResizingGridView`, slot 0 is the root `TermsGridView`, the local field count is 0, and a non-zero `dirtyFlags` means work is pending.

I'll map each name to its library counterpart. `DataBindingComponent` replaces the odd component type and `mapBindings` replaces `C`. `setRootTag(root)` replaces writing the tag by hand, which lets me drop the `BindingIds` import. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace `t`, `x` and `z`, and `requestRebind` replaces `E`. Renaming in place is better than adding an adapter layer, because the other binding classes in this set need exactly the same renames. Those include the sort bar, the navigation drawer with its `IncludedLayouts`, and the terms grid item, and all of them should end up looking alike. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` simply returns true, which matches how a layout without variables answers.

A test should build the binding on an inflated terms grid layout. It should check that `termsGrid` is the root `TermsGridView`, and that the root is tagged with this binding. It should also check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Any remaining callers of the old short names or of `BindingIds` in other files probably need the same update.